When a playlist expansion is cancelled, the playlist manager reports it twice. It broadcasts a cancelled-expansion status first. Because nothing was built, it then broadcasts a separate expansion error, and that second broadcast is the one left in place. Listeners and the stored playlist status end up with a generic error instead of a clear cancellation.

A cancelled expansion should produce exactly one broadcast, the cancellation, and the persisted status should read as cancelled-expanding. This should hold the same way in the Audio539550 manager and in every other screen's playlist manager.

Today, for the 550 manager, a cancel followed by an expand intent yields more than one broadcast. The test only asserts that the first broadcast is "ERROR" and that the first received intent carries a STATUS extra of "CANCELLED_EXPANDING". The expansion path reports the cancellation and then falls through into a "built nothing" error branch, which sends a second broadcast. That second status probably overwrites the cancellation in the stored status. Loading does not have this problem: a cancelled load already gives exactly one "ERROR" broadcast, and readStatus returns CANCELLED_LOADING.

My fix is to make the expansion path return right after reporting the cancellation, so it never reaches the empty-result error. I prefer this to skipping the error only when the result happens to be empty. The cancellation check is the actual cause of the empty result, so it should end the work outright. A real empty expansion without any cancellation should probably still report its error, so I must not suppress that case. The other managers (557, 560 and the rest) probably share the same shape of code, so each needs the same early return. I still need to check each one.

The tests should be as strict for expansion as they already are for loading. For 550, handling the expand intent should return exactly List.of("ERROR"). The last broadcast status should be "CANCELLED_EXPANDING", and readStatus should return PlaylistStatus.CANCELLED_EXPANDING. In the shared check helper, after a successful load, I send a CANCEL intent, then an expand intent, and assert the same three facts for each screen. That test is renamed to everyOtherManagerExpandsSavesLoadsAndCancels. The helper then clears the current playlist as before.